Every network call in the app builds a brand-new Volley request queue just to send one request. That includes payments, addresses, orders, login and goods detail. This wastes threads and caches and repeats setup work. All these requests should share one app-wide queue.

Right now AlipayHelper.pay calls Volley.newRequestQueue(activity) and adds a single SessionJsonRequest to it. The same pattern appears in WxPayHelper, AddressListAdapter, the order fragments and several activities. Each call spins up its own queue with its own dispatcher threads and cache, and the queue is never stopped afterwards. Tying the queue to an Activity context also risks keeping that Activity alive longer than needed.

I'll route everything through one shared queue, VolleyManager.getRequestQueue(), in the config package, instead of giving each class its own cached field. That gives every caller the same queue no matter which context it holds. The helper probably needs to be initialised once with the application context. I still need to check where that happens, since a call made before initialisation would fail. Listeners and SessionJsonRequest arguments stay as they are. A test should confirm that repeated pay calls reuse one queue instance and that requests still reach their listeners.